The fragments' onCreateView methods still cast every findViewById result explicitly, for example (TextView) and (ImageButton). Since findViewById became generic, these casts are redundant noise that lint flags. The view lookups should read cleanly without casts, and behaviour must stay unchanged.

In GameCompletedFragment.onCreateView I inflate fragment_gamecompleted and then fill scoreTv, scorePercTv, userMsgIv and clickBtn with casted findViewById calls. findViewById now returns a generic T inferred from the assignment target, so each cast only repeats the field's declared type. I drop the casts and leave the assignments, the inflate call and the return of view as they are. HomeFragment (progressView, enterBtn) and VideoFragment (videoView) have the same pattern, so I clean them in the same pass, and probably other classes too.

This relies on the compile SDK providing the generic signature. Without it, plain assignments won't compile, so the build config still needs a look. One quirk stays: userMsgIv is an ImageView looked up by R.id.userMsgTv. Before, a wrong widget type failed at the explicit cast. Now it fails at the implicit one, the same ClassCastException. No new test is needed, only a successful build and the fragments inflating as before.